Calling update with title "1" crashes when the first user row has no color value stored yet. In that case there is nothing to remove, so the call should leave the color empty instead of throwing, and users with a blank color field should be able to deselect without the app failing.

Right now update reads the first user row's color. In the "0" branch it already treats null or "-" as empty before appending the item's title. The "1" branch, though, calls color.split("-") directly, so a null color throws a NullPointerException. That happens whenever a user has never picked anything, which is probably common on a fresh row. I'll guard the "1" branch with a null check so a null color has no entries and the branch is simply skipped.

I'm choosing the guard over first normalizing null to an empty string. Splitting "" yields one empty element, and whatever the rebuilding loop does with it is better avoided; skipping keeps the behavior plain. What happens after the branch with a still-null color, such as the write back to the table, needs a look. I'll update the doc comment to say a null color has no entries. A test should call update(pos, "1") on a row with a null color and check that it doesn't throw.